The startup config handler on the splash screen applies the wrong data. For each config item from the server it reads the item's content field instead of its actual value. As a result, agreement and policy URLs, ad category choices, the no-save interval, feature switches such as gamepad selling and mall linking, and channel rules get stored as empty or wrong, or fail to parse. Every key this handler processes should take its setting from the item's value, so the app behaves as the server configures it.

The callback loops over the config items returned at startup and switches on each item's key. Every case reads item.getContent() and then uses it, mostly by storing it in Preferences or UserSession, though nosave passes it to SaveIntervalManager and third_advert_kaiping to MainJZ2SplashActivity.setSplashAdCategory. Some cases store the string directly, such as the policy and agreement URLs, the question URL and the queue settings. Some split it on commas and keep the first entry, such as the ad categories and the QQ group. Some parse it as an integer, such as nosave, splashad_time and automatic_download. Others compare it to "1" to set a boolean flag. The quickad case wraps the string in square brackets before processing it further.

The item type already exposes getValue(), and the configured setting lives there. The content accessor probably holds something else, most likely a description or an empty field. That would explain why the stored URLs come out empty and why the integer keys can fail in Integer.parseInt. The keys themselves look right, so the switch dispatches correctly. It just pulls data from the wrong accessor.

One alternative is to change the item class so that getContent() returns the value. I am not doing that. The class is probably shared with other callers that rely on content meaning what it means now, and quietly changing an accessor's meaning is harder to follow than calling the correct one. The narrower fix is to call getValue() in every case of this switch and leave the model alone. I need to change every case, not only the ones that look broken. A partial switch would leave a mix of keys where some work and some silently store the wrong field. In survey and qq_group_key the accessor is called twice, once for UserSession and once for the local variable, and both calls must move together so the two stores agree.

This changes only which field is read, not how it is handled. Null or empty values still behave as they do today. A null from getValue() would still throw on split, and a non-numeric string would still throw in Integer.parseInt or Integer.valueOf. Those paths are worth a separate look once real values arrive, but this fix does not try to harden them. The cases that already guard with TextUtils.isEmpty, such as chanel_pre, allow_sms_login, automatic_download and no_re_location, keep that guard unchanged. The "1".equals comparisons remain null-tolerant.

Nothing else should need to change. The Preferences keys, the UserSession setters and MainJZ2SplashActivity.setSplashAdCategory all take the same types as before. It is still worth searching the project for other readers of the same item type that call getContent() for config data, since they probably have the same problem.

A test should build items whose value and content differ and feed them through the callback. It should then check that each key receives the value: the URL keys store the exact string, the comma-split keys store the first token, nosave and splashad_time parse the integer from the value, and the gamepad_sell, evaluate_invite and related_shop booleans follow whether the value is "1". It should also check that login_special_channel and no_re_location match the app channel against the value, and that survey and qq_group_key set UserSession and Preferences to the same value.